The withdraw flow refers to its dialogs through an opaque type, `i_2`, imported from `b.b.k`, and through cryptic single-letter fields. This makes the flow hard to read and maintain. The withdraw code and its tests should use the standard AppCompat AlertDialog API instead, with no change in behaviour.

WithdrawSubmitListener holds the confirmation dialog as an `i_2` and takes one in its constructor. WithdrawActivity builds that dialog through `i_2.a_2` and sets builder params through short fields like `p`, `r`, `h` and `k`. None of these names tells a reader what it is, so the activity, this listener and the tests all have to move to `androidx.appcompat.app.AlertDialog` together. Changing only some of them would leave a type mismatch at the constructor where the activity hands its dialog in.

In this file, the import, the field type and the constructor parameter each become AlertDialog. The listener's logic does not change, and it probably only dismisses or inspects the dialog. In the activity, the builder becomes `AlertDialog.Builder` or `MaterialAlertDialogBuilder`, and the params become the named `AlertParams` fields. The tests should check that the method list still shows PayPal and Paytm, that the account hint matches the chosen row, and that submit still stores the request.